The sleep timer countdown in the listen menu should refresh its label in step with the screen's drawing rather than on its own schedule. The timer must keep showing the correct minutes and seconds, and the existing listen test must keep checking this reliably.

Today the test taps the 15-minute sleep timer, checks that the label reads "15:00", idles the main looper for exactly one minute, and expects "14:00". Once the countdown refresh is tied to frames, an update asked for at a tick's exact time probably runs a little later. Under Robolectric the clock likely moves forward by a frame interval before the callback fires. Idling exactly sixty seconds would then stop just short of the refresh, and the label would still show the previous value. I need to look at how the timer view schedules its redraw to confirm the size of that offset.

I am not loosening the assertion or idling by a loose amount. Instead I idle for 60,500 ms. Half a second is well past any frame delay but stays under a full second, so the label cannot slip on to 13:59. A comment will explain why the figure is not a round minute. The test should still pin down three things. "15:00" appears right after the tap. "14:00" appears just after one minute has passed. Tapping the 30-minute option afterwards still works.